Several screens store the API service or base URL in a local variable that is used only once, on the very next line. In the selected-services screen this also keeps an import of ApiInterface alive for no other purpose. These one-shot locals add noise without adding meaning. They should be folded away, with no change in behaviour, so the network-calling code reads more directly.

In the method that creates a new purchase order, the code gets the service from ApiClient.getApiService(), stores it in a local named postdata, and then calls GenerateNewPOrder on it with the API key, user token, user id, vendor, property id and remKey. The local exists only to make that one call. I can chain the call straight onto getApiService() and pass exactly the same arguments. Once the local is gone, ApiInterface is probably not referenced anywhere else in this file, so its import can go too. I still need to confirm that, or the build will break if I'm wrong.

The same pattern shows up in other places. The services-detail screen has getservice2. Both edit-profile screens assign to apiService and then immediately copy it into service. The add-to-PO screen has update_url. I'm inlining each one rather than introducing a shared helper, so that no call sites or behaviour change. No test change is needed, though a quick run through each screen's request would confirm nothing shifted.